The shared base class that the market presenters extend, which lives in the repository package, is still called MarketBaseModel. The name suggests a market-specific model, but the class serves as a general repository base. Rename it so it reads as a repository base. Update every subclass, injector and doc comment that refers to it, so the project compiles and the injection order stays the same.

CompanyInfoMembersInjector takes a MembersInjector for the base class and keeps it in basePresenterInjector. Its class comment says the base members are injected first, then companyInfoModel and companyInfoMapper. The constructor and the static create factory both name the base type, and so does the import from com.garvifen.model.repository. CompanyInfoPresenter and StockMarketPresenter both extend that base. StockMarketMembersInjector has the same structure, with its own baseInjector field.

Once the type is renamed to BaseRepository, every one of these references has to follow. In this injector that means the import, the field type, the constructor parameter, the create parameter and the class comment. I am keeping field and parameter names like basePresenterInjector unchanged, because they are not tied to the old type name and renaming them would add churn. The injection order and the asserts in the constructor stay as they are. A deprecated subclass named MarketBaseModel would be the softer option, but it would leave two names for one concept. Since these injectors are written against the concrete type, a clean rename is simpler. I still need to search the rest of the project for other subclasses, component wiring that builds the base MembersInjector, and any comments that use the old name. The test that matters is a compile check plus one injection of each presenter, confirming that the base members and each provided field are non-null afterwards.